The text widget spells a few expressions differently from the explicit style the rest of the widget and HUD code is moving to: a bare `!tiled` negation and a leading unary minus in the scroll limit. These should read in the explicit form like their neighbours. Layout, scrolling and painting must behave exactly as they do now.

Right now `TextWidget` tests `!tiled` in two places: once when sizing an untiled widget to its lines, rounded up to the tile grid, and once in `paint` to centre the text vertically. The overflow scroll limit is written as `-(10 + 2) * (lines.size() - contentHeight / (10 + 2))`. I am doing the same pass on `ListWidget`, `MenuCanvas`, `Speedometer` and `Widget`, so this class should follow: `tiled == false` for the checks and an explicit `-1 *` factor for the limit. This is a wording change only. Nothing new gets introduced.

The only real risk is arithmetic. `-1 * 12 * x` and `-(12) * x` give the same int for every `x` that the original already computed without overflow. I have to keep the parentheses around `lines.size() - contentHeight / (10 + 2)` so the subtraction still happens before the multiplication. A test should pin the documented values. Five untiled lines should give 60, rounded up to 64 with 16-pixel tiles. Ten lines with contentHeight 84 should give a limit of -36. The `paint` offset for untiled widgets should stay `(height - 12 * lines.size()) / 2`.